The view-lookup code in the message tab fragment, and in many other fragments, holders and custom views, still wraps every findViewById call in an explicit cast to TextView, ImageView, AutoListView and similar types. The project is built against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the binding code harder to scan. The goal is to drop them across the codebase so that view binding reads cleanly. Runtime behaviour must stay exactly the same.

In this fragment, findViewById is called in several places with an explicit cast. The filter popup casts to AutoListView for filterListView. The filter adapter's getView casts the row's TextView. The title-bar filter button casts its TextView into mFilterText. The static setListItemValue helper casts its title, sector-info, status, icon and date-time lookups to TextView or ImageView. Each result is assigned straight to a variable or field of the matching type. With the generic signature, where findViewById returns T extends View, Java infers T from that assignment target, so the cast adds nothing the compiler doesn't already do.

The motivation is cleanup, not a bug. The casts produce redundant-cast warnings and clutter dense binding code like setListItemValue. The change touches a lot of files: TestPrepare, WifiSettingConfig, TestItem, the share tree holders, DefaultPopUpChooseAreaTabFragment, MyPicture and others. So I want one mechanical rule applied everywhere, rather than hand-tuning each site.

The rule is: drop the cast only where the call's result is assigned directly to a typed local or field. I should leave other casts alone. In WifiSettingConfig the drawable cast to AnimationDrawable is a different kind of cast, since getDrawable isn't generic, so it has to stay. The same goes for casts on non-view values, such as the Rsp_Share cast on a node value in ShareTreeHolder. Lookups already assigned to plain View stay untouched. One edge case needs care. If a findViewById result were used inline, for example chained into a method call, removing the cast would make T infer as View, and a subtype-only method would stop compiling. All the sites I'm changing here are plain assignments, so inference is unambiguous. I also need to confirm that the compileSdk and the base classes involved really expose the generic findViewById, including the View, Fragment and any custom root type. A non-generic override somewhere would break compilation at that call site.

There is no runtime behaviour change. Generic inference still inserts a checkcast at the call site. A layout whose id resolves to the wrong widget type would therefore still fail with a ClassCastException, just as it does now. The mFilterBtn null check, the filter row selection, the badge visibility logic and the icon choice for SET messages all stay as they are.

For verification, a clean compile of the whole module is the main check, because any inference problem shows up as a type error. The existing screens should then behave exactly as before. The message list rows should show the right title, detail, status and icon. The filter popup should list the types and mark the active one. The area chooser and picture grid should still render. Lint should no longer report redundant casts on these lookups.